The AnalyticsLogger instance in ConsentFormController sits in a field called consentInfo, which reads as though it holds consent data. Several other classes also give their logger misleading names such as listAdapter, brewNotifier, localeStore, consentStore and brewTracker. Readers misjudge what these fields do. Each field should be named for what it is, consistently across the app.

In ConsentFormController the final field consentInfo is an AnalyticsLogger. Both constructors build it from the activity, and applyConsentStatus uses it only to call logConsentCanShowAds with consentForm.canShowAds(). The name suggests consent information, which is easy to mix up with consentForm or with ConsentInformation used elsewhere. The logger fields in RecipeListFragment, RunRecipeFragment, SettingsFragment, PersonalInformationConsentActivity and PhotoBoothFragment have the same problem, so I am renaming all of them to analytics in one pass. That way a reader sees one name for one concept everywhere.

This is a pure rename. Construction timing, visibility, finality and the logged values stay the same, so no behaviour changes. I am not adding a getter or sharing one instance across classes, because that would change lifecycles and go beyond the goal. I still need to check that no subclass, test or reflection-based code refers to the old field names, especially the package-private ones in the fragments. A compile of the project is the main check. Existing tests that verify logConsentCanShowAds is called should pass unchanged.